The decoder-reuse event action routes listener callbacks through opaque static helpers on DefaultAnalyticsCollector with unclear names (Fds, IXM). Readers cannot tell which AnalyticsListener callback fires for each kind. Kind 0 should plainly deliver the audio input-format change, and any other kind the video one.

DecoderReuseEventAction.invoke switches on kind. For 0 it calls DefaultAnalyticsCollector.Fds, and for every other kind it calls IXM. Each call passes eventTime, format, reuseEvaluation and the listener cast to AnalyticsListener. The helper names say nothing about intent, and the class depends on the collector only for them. The sibling event actions (load, exception, boolean, long, playback-error, flagged) use the same pattern, except for the flagged action's default branch, which already calls onFlagChanged directly. I am converting them together to call the listener method directly.

Here I call onAudioInputFormatChanged for kind 0 and onVideoInputFormatChanged otherwise, with arguments in the order (eventTime, format, reuseEvaluation). The order needs a check in each sibling. In LongEventAction, for example, onVideoFrameProcessingOffset takes elapsed before index, so argument order is not uniform across the helpers. The switch and its default branch stay as they are. Once the calls are gone, the DefaultAnalyticsCollector import can go too. A test should dispatch kind 0 and a non-zero kind to a mock listener and verify which method is called, with which arguments.